Tidy up the NFC message sharer. The API-level annotation on the message-building method uses a bare number, which is hard to read and easy to get wrong. The method also keeps a throwaway local variable. Make the code clearer without changing how messages are built or sent.

Right now createNdefMessage is annotated with @TargetApi(16), because NdefRecord.createMime needs API 16. A reader has to remember that 16 means Jelly Bean. I'd rather use Build.VERSION_CODES.JELLY_BEAN. It has the same value and says what it means, and lint reads it the same way. That needs an import of android.os.Build. The method also builds an NdefMessage into a local msg and returns it straight away. Returning the constructor result directly drops the extra variable. The message stays the same: a MIME record with type "application/json" holding text.getBytes(), followed by an Android Application Record for "net.brasatix.recommender".

This is purely cosmetic, so behaviour should not change at all. Any existing test that checks the two records, their order, the MIME type and the package name should still pass without edits. Callers probably still guard on the SDK version themselves; that is worth a quick look, but nothing in this method changes it.